The library screen that lists saved movies and series cannot be wired up from the rest of the phone package. The movie row content is private to its file, and its callback takes a bare VodStream instead of the NowPlaying value the screens now use. Its category and description maps are loosely typed as Any-to-String?. The library list should be buildable from a separate function, play through the shared NowPlaying callback, and use the String-keyed maps that get filled at load time.

MovieItemContent renders one saved-movie row. It reads the category and the description by movieKey(stream.streamId), falling back to "Loading description...". It remembers a play action and a remove-with-undo action, then draws a MediaRow and a divider. Because the class is private, the code that assembles the library LazyColumn has to live in this same file. I want that assembly in its own function alongside the series rows and the headers, so the class has to become internal to be reachable inside the module.

The types also need to match what the screen creates. The screen holds movieCategories and descriptions as MutableState<Map<String, String>>, and onPlay is now (NowPlaying) -> Unit, so the constructor should take those exact types. The play action class now expects a NowPlaying callback and is renamed to MoviePlayAction, and the undo action becomes MovieRemoveWithUndoAction. Both usages here must follow those names. The remember keys should stay the same so that recomposition keeps reusing the actions.

Because movieKey probably returns a String, lookups against the String-keyed map still work. It is worth checking that nothing else still builds the old Any-keyed maps. A test should check three things: a row shows the placeholder until a description is stored under movieKey, tapping play sends a NowPlaying for the stream, and remove shows an Undo snackbar.